The portrait live-room screen with co-hosting still talks to the room's pop-up dialogs through their old hook-up methods and callbacks. That no longer fits the dialogs the app now ships: the "more" sheet (wallet, share poster, clear screen), the co-host request dialog, the red-packet dialog and the share-poster dialog. As it stands the screen won't build or wire up against them. The screen should respond to those dialogs exactly as it does today: open the wallet, share or save the poster, request to co-host, grab a red packet or view its detail. Nothing users see should change.

The activity creates four dialogs and attaches anonymous listeners to them. It uses setOnMoreActionListener with onWallet and onShare on LiveMoreDialog. It uses setOnApplyListener with an OnApplyListener whose onApply sends the link-mic request on LiveMikeDialog. RedPacketDialog gets setActionListener with onOpen and onDetail. ShareLivePosterDialog01 gets setPosterShareListener with onShare and onSavePoster. The dialog classes now expose a different surface. LiveMoreDialog takes setOnActionListener, and its MoreActionListener declares onWalletClick, onShareClick and clearScreen. RedPacketDialog takes setListener with onGrab and onViewDetail. ShareLivePosterDialog01 takes setListener with onShare and onSave. The mismatch is purely in names, so the activity fails to compile against them.

I'm choosing to rename the call sites in the activity and leave the dialogs alone. The dialogs are shared components, and their names now read consistently as click or action verbs. Adding old-name aliases or adapter interfaces would keep two vocabularies alive for no real gain. The bodies of every callback stay exactly as they are: the wallet intent, the share URL built from getH5_index plus from_user_id, the login redirect, and the permission request before saving the bitmap. Only the method and setter names move. LiveMikeDialog probably changes the same way. The activity should move to setListener with a MikeListener whose onMikeClicked still calls sendLinkMickRequest. I need to check that file to confirm the exact interface before relying on it.

One behavioural point needs care in the red-packet flow. The new RedPacketDialog handles the signed-out case by calling onGrab directly. When signed in, it posts the grab request itself, shows the result, and then tells the listener. The activity's onGrab already handles the signed-out case by starting NewLoginActivity for a result. The rest of that handler's body still needs a look. If it also issues a grab request, a signed-in user would grab twice, and that part would need trimming to avoid a duplicate call. Similarly, LiveMoreDialog now requires clearScreen. The activity probably already implements it under that name, but I should confirm. Otherwise the anonymous class won't compile.

The share URL still appends an empty from_user_id for logged-out users, and the comment there says so. That path is untouched. The poster save still goes through the external-storage permission request before writing the bitmap the dialog hands over. The dialog now draws that bitmap itself from the poster view. Beyond this activity, any other screen that opens these dialogs with the old names will break in the same way. I should search the project for setOnMoreActionListener, setOnApplyListener, setActionListener and setPosterShareListener and update every caller together.

For tests, the main check is that the project compiles. Beyond that, each dialog action should land on the right activity behaviour. Tapping wallet opens MyWalletsActivity when a user exists. Share builds the expected URL both with and without a user. The mic action calls sendLinkMickRequest. A red-packet tap while signed out opens the login screen. View detail runs the detail path. Saving a poster triggers the permission request. A signed-in red-packet grab should produce exactly one network request.